The ad-request code in this screen builds its request from the project-local `advertising` request builder and wrapper types. Other ad call sites are moving to the Mobile Ads SDK's own request type. This screen should do the same, so native ad loading here stays consistent with the rest of the app.

Right now, after the ad loader is configured with an `AdStateListener(0)`, the screen builds an `AdRequestBuilder` with the argument 4. It wraps that builder in an `AdRequestWrapper` and passes the wrapper to `adLoader.a`. The same pair of local types shows up at the interstitial, splash, banner and retry call sites. Those sites are all switching to `com.google.android.gms.ads.AdRequest` and its nested `Builder`, so this file has to match. Otherwise it keeps depending on the local types on its own.

I'll keep the same shape: construct `AdRequest.Builder(4)`, wrap it in `AdRequest`, and hand it to the loader. The argument 4 and the listener setup stay as they are. I'm not switching to a fluent `build()` call, because the sibling files use the constructor form. The unclear `f3.d_2` loader's `a` method probably has to accept `AdRequest` now, and that still needs a look. A check should confirm the loader still gets a request and that the listener is attached first.